The ringtone, notification and alarm handlers in RingtonesManager look up the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. There are several copies of this, one for each success or error toast. A typo in any copy would compile cleanly and only show up at runtime as a null inflater. Lint also flags these lookups, and readers have to recognise the literal's meaning. Please make every inflater lookup in this class use the framework's documented service name. The toasts must keep the same behaviour and appearance.

Today each branch of the sound-setting logic builds its own custom toast the same way. It calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.custom_toast, finds R.id.txtvw, and sets that text to the sound name followed by a resource string such as succesRingTone, errorRingTone, succesNotifyTone or succesAlarmTone. The pattern repeats in the ringtone success and fallback paths, in the flag<=0 error path, and in the notification and alarm paths with their fallbacks. Every one of these copies uses the bare literal.

The problem is not a runtime failure. The literal's value is what the framework uses for this service, so the lookups work. The risk is in maintenance. The string is repeated many times, the compiler cannot check it, and getSystemService returns null for an unknown name. A mistyped copy would therefore surface only as a NullPointerException on li.inflate in whichever branch has the typo, and some of those branches, like the flag<=0 error toast, run only in uncommon situations. Android lint also warns about raw service-name strings. The intent is clearer when the code names the Context constant.

The fix is to replace each literal with Context.LAYOUT_INFLATER_SERVICE. The code itself suggests two other options. One is LayoutInflater.from(context), which wraps the same lookup and drops the cast. The other is to pull the whole repeated toast block into a helper that takes the message string, which would remove most of the duplication. Both are reasonable, but they change more than the service name in every branch. I want this change to be a mechanical substitution with no risk of changing the inflate call, the null root, the gravity or offset settings, or the message text. Deduplicating the toast code is worth doing separately. Doing it here would mix a readability fix with a refactor.

Context is clearly already available as a type, because the methods take a context parameter and call context.getResources(). The import should already be present, but I will confirm the file imports android.content.Context before relying on it. Nothing else in the class needs to change. The cast to LayoutInflater stays, and the inflated view and TextView lookups are untouched. I also need to catch every occurrence. The ringtone, notification and alarm blocks each have at least a primary success path and a fallback path that duplicate the toast code, and the ringtone section also has the error path. I will search the file for any remaining "layout_inflater" after editing.

There are few edge cases because the constant's value equals the old literal, so behaviour should be identical on every API level the app supports. The only thing that could differ is a Context subclass that intercepts getSystemService by string comparison. Since the constant is the same string, that also behaves the same.

For testing, a unit test is of limited use. The meaningful check is an instrumented or Robolectric test that drives each branch: setting a ringtone, a notification sound and an alarm, plus the flag<=0 error case. It should assert that the toast's custom view contains txtvw with the sound name and the matching resource string. That would catch a null inflater in any branch. A lint run that no longer reports a raw service-name warning for this class is a useful secondary check.